Java callers of FeedItem can't read the item's service, magazine section link, Melde-Tor service domain, referred-by items, or first attribution item through plain getters, as they can for fields like inReplyToID. These values are needed from Java, so FeedItem should expose them consistently.

FeedItem already pairs some of its properties with explicit getters carrying a @JvmName ending in "Value", such as getInReplyToID and getSectionLinks. The @JvmName is probably there so the explicit getter's JVM signature doesn't clash with the one Kotlin generates for the property. The properties service, magazineSectionLink, meldeTorServiceDomain, referredByItems and firstAttributionItem have no such getter. I'll add one for each, following the same pattern rather than making Java code reach into the fields or introducing a different naming convention.

Each getter just returns the property with its existing type. All are nullable, so a null value still comes back as null. Nothing else needs to change, and no existing behaviour is altered. If there is a test, it should check that each getter returns what the property holds, including null, and that the names Java code calls don't conflict with the property accessors.